The request layer that sends uploads, downloads and account calls to the server still uses a set of older in-house helpers: its own byte-string type, preconditions, stream reading, MIME parsing, multipart and binary request bodies, an argument-map builder, a logger, and an old multi-account manager. The rest of the app is moving to the standard third-party libraries and the consolidated logging and account classes. This class should follow suit so the old helpers can be dropped and everything shares one set of types. Every request must send exactly the same fields, bodies and headers as it does today.

This class builds every server request: form posts for importing from Box and Dropbox, multipart posts for new documents, files, bitmaps, images and video, a gzip-compressed form post for exports, and plain GETs for office downloads. Today it depends on helpers such as ArgBuilder for small maps, MultipartForm and BinaryBody for bodies, MimeType for content types, Streams.readAll for reading a content URI, a Logger2 with tagFor, warn, error, info and debug, and MultiAccountManager for account names and ids. The classes around it, ApiRequester, BaseActivity and NavTabsController among them, are being moved to Guava, protobuf's ByteString, OkHttp's body types, app.fetch.Logger2 and com.syrovio.model.MultiAccount at the same time. If this file stays behind, it hands the wrong types to them.

The switch is mostly a mapping. ArgBuilder.of and ArgBuilder.single become ImmutableMap.of. Streams.readAll becomes ByteStreams.toByteArray. MimeType.parse becomes MediaType.parse. BinaryBody.create becomes RequestBody.create, which also covers the gzip body tagged FORM_URLENCODED. MultipartForm.Builder becomes MultipartBody.Builder with the MIXED type. The logger calls shrink to tag, w, e, i and d. MultiAccountManager.getInstance() becomes MultiAccount.instance(), with getAccountIds renamed to getAllAccountUserIds and getCurrentUserId to getUserId. I am keeping the call sites as they are and only swapping the types. I am not adding my own adapter that mimics the old helpers, because that would just recreate the layer we are removing.

Types leak across file boundaries, and that needs checking. ApiRequester.uploadFromUri takes the multipart builder, so its parameter has to become the new builder type along with it. Its file is being converted, but the signature still needs a look. fromForm, apiClient.buildUri and MetricsHub.record now receive an ImmutableMap where they used to get an ArgBuilder, so each has to accept a plain Map. The local args variable is declared with the raw ImmutableMap type. I also still have to confirm that the builder methods used here, setType, addField and addFile, exist on the new builder as called.

ImmutableMap.of throws on null values, and I don't know whether ArgBuilder tolerated them. folderId in the Box import, name in the Dropbox import, and sync in downloadOffice would now throw instead of quietly sending an empty or missing field. downloadOffice catches Exception and returns null, but the two import methods have no such guard, so I need to find out whether their callers can pass null. resolver.getType can also return null, and it goes straight into MediaType.parse in uploadFileBytes. Whether that yields null or throws depends on the library version, so that also needs a look.

The checks that carry logic stay the same. checkToken compared against VALID_TOKEN, the server_error metric for statuses at or above HTTP_INTERNAL_ERROR, posting the sign-out to the main thread, and the token check that suppresses callbacks after logout are all unchanged. So is the loop that skips the current user id when building the account list. Only the source of those ids moves to MultiAccount, so its methods must return protobuf ByteString values, or the assignments to userIds and current will not compile.

Tests should pin down the wire format. The Box import must post params as a one-element JSON array of url and name, with api set to 2. The Dropbox import must use link instead of url. The file upload must carry the thread, the attachments value proto, and the file bytes with the resolved content type. The export body must be gzip of the URL-encoded form with the form-urlencoded type. Beyond that, a test should check that the non-current account ids are still added, and that a null sync or folder name fails in a way callers can handle.